The scripted walk-through test that drives the app through Robolectric by tapping on-screen text hangs or fails once it reaches the lesson unlock screen and the paths around it. The unlock screen's slideshow runs a view animation that never stops, so the looper never goes idle. Some targets sit below the visible part of a scrolling list, so a tap at their coordinates misses. Buttons that open another app, such as a store page or browser, leave the run stranded. The walk-through should get through all of these the way a real user would.

Right now `run()` serves the lesson files, fakes media durations and then steps through the script, calling `idle()` after each action. Robolectric's default treatment of view animations advances them on the looper's frames, so the unlock screen's slideshow, which starts its next fade whenever one ends, keeps queuing work and `idle()` never returns. I'll turn on `ShadowView.setUseRealViewAnimations(true)` at the start of `run()`, the same as the new unlock-screen test does in its setup. Then animations move only when the view is drawn. The screenshot step calls `decor.draw(canvas)` directly, not through a real frame, so the animation reads its time from the attach info's `mDrawingTime`. I'll set that field through `ReflectionHelpers` to `SystemClock.uptimeMillis()` just before drawing, so each captured picture shows the slideshow at the current time instead of a stale one.

For taps, the code finds the view, reads `getLocationInWindow` and sends a touch at its centre. A view below the fold of a list has coordinates outside the window, so the touch lands on nothing. Calling `performClick` would skip the touch path I want to exercise. Instead I'll call `requestRectangleOnScreen` with the view's own bounds, immediately, then `idle()` so the scroll settles before I read the location.

After each step the runner checks `getNextStartedActivity()`. Today an intent with no component, meaning an implicit one for a store or browser, falls through to the finishing check and is dropped. I'll add a branch for a non-null intent without a component that pauses, stops, restarts and resumes the top activity, then idles, as if the user came back. A test run should show that the script reaches and leaves the unlock screen, taps rows that start off-screen, and survives the store button without hanging.